The notification item view binding classes in keakrcomponents refer to resources through `R$id` and `R$layout`, importing each nested resource class as its own name. That is not how these classes are meant to be referenced from source, and it makes the bindings read and build differently from the rest of the code. Every binding should use the ordinary `R.id` and `R.layout` form from a single `R` import. Inflation and binding should behave exactly as they do now, and each child view should still be required.

Each binding class, such as `TalrevanNotificationAvatarItemviewBinding`, imports `com.talrevan.keakrcomponents.R$id` and `R$layout` separately. The two-argument `inflate` uses `R$layout.<name>`, with the layout attached to `parent`, and then binds against `parent`. Inside `bind`, a labelled `missingId` block assigns `id = R$id.<child>` for each child in turn and calls `ViewBindings.findChildViewById`. It breaks out on the first null. The dollar form names the nested classes in a way that is unusual for Java source. The fix is to import the outer `R` class once and reach its `id` and `layout` members through normal nested-class access.

I can't alias the dollar names to the proper ones, so rewriting each reference is the only clean route. The rewrite is purely mechanical. The order of lookups stays the same, and so do the resource names (`arrowIcon`, `avatar`, `avatarTwin`, `barrierAvatar`, `messageTextView`, and the rest). The `Barrier` remains a required child, and the attach-to-parent inflation is untouched. I only change how the identifiers are written, so behaviour should be identical. The same edit goes into the avatar-thumbnail, live, avatar-action and icon bindings. Other bindings in the module probably carry the same imports and need a look too. After the edit, no `R$` reference should remain anywhere, or that file won't match the rest.

For testing, I want to inflate each layout through its binding and check that every field is non-null. I also want to confirm that a layout missing one child still makes `bind` fail and names that child's resource. That second check shows the switch to `R.id` kept the same ids.